In CarLocationActivity, the location-polling handler is named `handler2`, yet there is no other handler it needs to be told apart from. The trailing "2" makes readers look for a first handler or a second polling loop, which slows down anyone checking the pause/resume/destroy lifecycle. The field should have a plain name, and polling behavior must stay exactly as it is.

The activity has one Handler field, `handler2`. When it handles message 3 it calls `MainApp.requestLocation(3)` and then queues message 3 again after 1200 ms, so the poll keeps repeating. onResume starts the loop with `sendEmptyMessage(3)`. onPause stops it with `removeMessages(3)`, and onDestroy removes message 3 and then calls `removeCallbacksAndMessages(null)`. The "2" suffix says nothing, since the field I'm changing is the only handler in the activity. I'll rename it to `handler`, and I'll leave its type and behavior alone. I'm only doing a rename. Converting it to a static Handler with a Looper and a weak reference would be a separate change, and folding that in would make this one harder to review.

All the references I need to change are the self-reference inside handleMessage and the calls in onPause, onResume and onDestroy. Before renaming, I still need to check that nothing else in the class, such as an inherited member from BaseActivity, is already named `handler`, because that would shadow it or fail to compile. The existing comments already describe the polling without naming the field, so they can stay as they are. A test should confirm that message 3 keeps re-queuing itself while the activity is resumed, and that no message 3 is pending after onPause or onDestroy.